The Glide image loader calls the library through one-letter method names such as a(), d() and c(), for loading, placeholders, memory and disk cache settings, bitmap requests, listener callbacks and cache clearing. That makes the loader hard to read and risky to change. It also only lines up with the library if the request and option wrapper classes use the same short names. The loader should use Glide's real, descriptive API throughout, and its progress-aware load method should take the app's shared image progress listener type. Behaviour should stay the same.

Today the loader builds every request through calls whose meaning I can only infer from their arguments. In loadImage, the chain is a(url), then a(placeholder), then a(isCrossFade()), then a(strategy). The strategy is DiskCacheStrategy.a_4 or DiskCacheStrategy.c depending on isSkipMemoryCache(). The progress path overrides two methods both called a in its RequestListener, and its SimpleTarget's callback is also a. The bitmap paths start with d(), and clearing the disk cache is Glide.a(context).a(). applyScaleType already reads well, because the generated request class exposes centerCrop, fitCenter and similar wrappers by name.

The root issue is that the generated GlideRequests, GlideRequest and GlideOptions classes override the library under short names, so every caller has to use them too. I could add more named wrappers alongside the short ones, the way centerInside or listener already are. That leaves two vocabularies for the same call, and a reader still can't tell which a() overload a call resolves to. So I'll rename the overrides in those three classes to the library's own names (load, asBitmap, placeholder, skipMemoryCache, diskCacheStrategy, listener, getDownloadOnlyRequest and the rest). Then this loader can call load, placeholder, skipMemoryCache, diskCacheStrategy with ALL and DATA, asBitmap, DrawableTransitionOptions.withCrossFade(), and Glide.get(context).clearDiskCache().

The listener overrides matter most. Once they are named onLoadFailed and onResourceReady, @Override lets the compiler check that they really implement RequestListener and SimpleTarget. Under the short names, an overload mix-up could fail quietly. I'll keep the bodies unchanged: the progress percentage bookkeeping, removing the listener on failure as on success, and setting the drawable on options.getTarget().

I'm deliberately keeping each argument in the same slot it has today, since the goal is readability without behaviour change. One consequence is that loadImage passes options.isCrossFade() into skipMemoryCache, and picks ALL versus DATA based on isSkipMemoryCache(). Spelled out, that pairing looks odd, and it deserves a separate look rather than being quietly changed here. The clear-cache branch keeps its existing rule: off the main thread the work runs inline and the callback is not invoked.

The progress-aware method currently takes a ProgressCallback from a core image package. I'll switch the parameter and import to ProgressListener in the same image package as ImageLoader and ImageOptions. The ImageLoader interface probably needs the same parameter type, or the @Override breaks. Every caller of loadImageWithListener needs a look so it passes the right listener type. Elsewhere, anything that still calls the short names on GlideRequests, GlideRequest or GlideOptions will stop compiling and must move to the new names. Outdated comments in GlideRequest should be refreshed too, such as the one describing wrappers over one-letter superclass methods and the one mentioning RequestBuilder.P.

A test should pin down the observable behaviour. loadImage should apply the given placeholder and the expected disk cache strategy for each value of isSkipMemoryCache. loadImageWithListener should skip the memory cache and deliver a Bitmap to the supplied target. A failed load should reach onLoadFailed and clear the saved progress, so a later load of the same URL starts from zero. A successful load should set the drawable on the target view. Calling the cache clear off the main thread should empty the disk cache without invoking the callback. A clean build of the whole project is the first check that no caller still uses the old names.